When a Section or LabelRef element in an ActivityUpdate document is empty or self-closing, the parser gives it the text of whatever came before it: inter-tag whitespace or a previous element's value. That produces wrong internal names.

Separately, a Section or LabelRef that arrives before any text has been read in the document is dropped without notice.

Each element's internal name should come only from its own text. It should be empty when the element has no text. These elements should always be created while inside an ActivityUpdate.

The parser keeps a single `innerName` string that every TEXT event overwrites. An element's internal name is whatever `innerName` holds when its end tag arrives. Nothing clears it when a new element starts. For `<LabelRef/>` or `<Section></Section>` there is no TEXT event between the start and end tags, so the end tag picks up stale text. That text is probably the whitespace or value belonging to an earlier element.

On top of that, the Section and LabelRef branches only build a `ConfigItem` when `innerName != null`. That condition is really "has any TEXT event happened yet in the document". It does not describe the element itself, and it silently skips an element that comes before any text.

I will set `innerName` to an empty string at every START_TAG. The name then reflects only text seen since the most recent start tag, and an element with no content ends up with "". Once the value can no longer be null on that path, the null guards are just an accidental filter, so I will drop them and keep only `update != null`. I considered tracking a flag per element or guarding at each end tag. Resetting at the start tag is simpler and applies to every element type at once. I will also update the comments that describe `innerName`, including the note that it "can already be set when an element starts", which will no longer be true.

One edge case remains for container elements. At their end tag they will see text from after their last child's start tag, typically trailing whitespace. That is the same kind of value as before, but it still deserves a look.

Tests should check three things. An empty and a self-closing Section or LabelRef get an empty name rather than the preceding text. A Section with text gets exactly that text. A Section appearing before any whitespace is still created.